The callback interface on QualerixSdkManager names its connect and send notifications with a stray "2" suffix (onConnectSucceed2, onSendFailed2, and so on). The names look accidental and don't match the SDK's own callbacks. I want them to read plainly, without the suffix, across the interface, everything that implements it, and its callers.

Right now QualerixSdkManager passes the SDK's onConnectSucceed, onConnectFailed, onSendSucceed and onSendFailed results on to its own callback, through methods with the same names plus a trailing "2". It is unclear why the suffix exists. Nothing here overloads anything, and the names make the forwarding code read as if two different events were involved. The fix I'm choosing is a plain rename of the four interface methods, keeping their signatures. I'm not adding aliases or default methods, because every implementer is in the project and can be updated in the same change.

Every implementation has to follow. That means this search activity, SetupQualerixNetworkActivity, both the anonymous and the activity-level overrides in QualerixNetworkSettingActivity, and the stub in QualerixSdkManagerTest. The manager's forwarding calls change to match. Behaviour stays the same, so the toasts, the flag set on connect and the delayed handler message are all kept. The compiler catches any implementer I miss through @Override. The existing test implementation only needs to compile against the new names.